The collage screen's tests only confirm that the chosen photos show up in the grid. Nothing covers what a user does next. That includes changing the layout, border padding and corner radius, aspect ratio, background colour, pattern or texture, and applying a filter. It also includes flipping, rotating, cropping or replacing a single cell, panning, zooming, swapping cells, dragging dividers, saving to the share screen, and leaving with the discard prompt. Each of these should be checked the way a user reaches it, from the screen's own menus and touches. That way a regression in any collage tool is caught.

The existing test class starts the collage screen with a few solid-colour photos and checks that every colour appears among the cells, by rendering the grid and reading pixels. It has a `start` helper, a `waitFor` helper for background work, and `colorOfCell` and `pixel` helpers. None of the screen's tools are exercised. The main menu, the layout, ratio, colour, pattern, texture and filter lists, the per-cell sub-menu, the touch gestures, the save button and the back handling are all untested. A break in any of them would go unnoticed.

I want one test per job, each driven as a user would drive it. For lists that means scrolling to a position, letting the main looper lay the row out, and clicking it. Ratio rows listen on their thumbnail, not the whole item, so the click helper has to pick `ItemHolder.thumbnail` when the holder is one. For the grid I dispatch real `MotionEvent`s, both one- and two-finger, to `gridView.dispatchTouchEvent`. That keeps the gesture code in the path, which setting matrices directly would bypass. Back presses go through `getOnBackPressedDispatcher()`, so the registered callback decides what happens.

Each test should pin the observable result, not just that a click did not crash. After picking a layout, the grid's layout type changes, every cell's area is the new layout's area, and heights track the grid height minus twice the padding. Close and back must restore the very same layout object, and save must commit it to `queShotLayout`. The border bars must update the labels, the cell inset and the radius live, and close must revert to the last saved padding. The ratio list must resize and centre the grid, and back must keep the saved 16:9. For backgrounds, the colour shows up both as a `ColorDrawable` and in rendered pixels. A pattern switches the mode to 1, and a texture to mode 2, loaded asynchronously from the photo. For filters, every cell is filtered from its original, close restores the original drawables by identity, and save keeps the filtered ones.

The cell tools need a tap to select a cell first. Flip vertical and horizontal show up as negative scale values, and rotate as a 90° angle that still covers the area. Crop goes through the `CropDialog` fragment's save button. Replace checks that the photo picker is launched with `MAIN_ACTIVITY`, then runs `CollageTask` the way the picker would. The gesture test covers several cases: a pinch that doubles the scale, a drag that shifts translation by exactly 40, and a long press held about 600 ms then moved onto the other cell to swap drawables. It also drags the divider line and checks that the left cell's right edge follows at half the padding. The save test renders a white background and a magenta sticker, then decodes the file passed to `PhotoShareActivity` and checks pixels at the corner, the centre and a cell. The back test covers the discard dialog's cancel and discard buttons.

Edge cases I have to respect include async work, which is why filters, textures, crop and replace all wait on a condition rather than a fixed idle. Replacing a photo needs the read-storage permission granted first. I also clear the handling sticker before saving so its frame is not drawn.

One production tweak goes with this. `PolishHolder` starts `BackgroundLoadTask` with a bare `execute()`. I will pass an explicit empty `Void` array, so the call probably matches the task's varargs `execute` signature more directly. The texture test depends on that load running.